The user-handler login test logs ivan in through PRTConnectCabinet, but it never checks that the connection is then visible to a supervisor. A regression in connection history would go unnoticed. The test should confirm that the supervisor's history for ivan shows his session with the right user name and type.

The test logs ivan in with PRTConnectCabinet, and the response must match the expected pattern with user type U. Then it checks that a second login returns "-50141|2" and that wrong passwords give the -50208 codes. Nothing asks whether the successful connection was recorded. The natural place for that check is right after the second login, before the wrong-password attempts add more entries. There I will call NGOGetConnectionHistory as SUPERVISOR and assert that the reply has ivan's name and type U.

The handler needs a UserIndex, not a name. I will look it up with query against PDBUser by UserName. query probably returns rows with a trailing ";" separator, so I strip that before putting the value into the XML. I will use assertHas with a fragment, not an exact match, because the reply probably also holds timestamps and other fields that change from run to run. The test should pin down that a successful cabinet login shows up in the supervisor's view with the right user name and type.